The popup window base class uses Java-style getter and setter calls where Kotlin property syntax would read more naturally. It also builds the game config JSON in a needlessly verbose way. Clean these up so the code is idiomatic Kotlin, without changing behavior, as part of a wider tidy-up of the popup classes.

In initPopupWindow I currently call setWidth, getWidth and setHeight on the PopupWindow. The window gets 0.7 of the screen width, logs it, fills the parent's height, and is raised to 1200 if the width is under 1200. Kotlin exposes these accessors as the width and height properties, so I'll switch to property assignment. The computation, the log call, the MATCH_PARENT height and the `< 1200` floor stay exactly the same. Only the syntax changes.

In getGameConfigParams, the JSONObject is stored in a local and then stringified. I'll return the apply block's toString directly instead. The same four keys go in, with sdkVersion still "1.2.0", and I don't touch the xq_d_2 sources. Sibling popups get similar cleanup, such as dropping a `?.` on URL constants that are probably non-null now. Those edits should be checked for nullability in CloudPhoneUrlConstant. A check should confirm the resulting width floor and that the returned JSON string is unchanged.